Before an action starts, the player should show a thumbnail of the cached video as the background. When the action URL has a query string containing "/", working out the cache file name fails or gives the wrong name. The lookup should always find the file the download saved.

Right now the cache file name is cut from the URL between `lastIndexOf("/") + 1` and the first "?". That only works when the last "/" comes before the "?". If the query has a slash, for example a path or a redirect parameter, the start index lands past the end index. `substring` then throws and the activity crashes in the middle of the countdown. Reordering the index checks would be fragile. It is simpler to drop the query first with `split("\\?")[0]` and then take the last path segment of what is left.

That is probably also how the downloader names the file, so the `tempFile.exists()` check keeps gating the thumbnail. `VideoPlayerNewActivity` computes the same name the same way, so I fix both places together. A test should check three cases: a URL with no query, a query without a slash, and a query with a slash. Each should give the bare segment name with no exception.